Employee.hashCode folds its fields through helpers called B1.a_2 and t2.m_2, whose names say nothing about what they do. That makes the hash chain hard to read and check against equals. The same chain should call descriptively named helpers, consistent with the other data classes, and produce the same hash values as today.

Right now Employee.hashCode builds a multiply-by-31 chain. It starts from id.hashCode() * 31, folds in title, subtitle and note through t2.m_2.b, and folds in active through B1.a_2.f. It then adds tags and seats through B1.a_2.g and finally adds schedule.hashCode(). From how they are called, b is probably the string step, f the boolean step and g the general object-hash step. Their names make that unclear to anyone reading the code.

I'm switching this class to the readable helpers that AuthUiState, PreOrder, TillPlace and the others use. LayoutOutlines.addString replaces the string step. Outlines.addBoolean and Outlines.addHashCode replace the boolean and object steps. I'm importing both from app.ui.helpers. I'm keeping the same arguments, the same order and the same multiplier, and I'm not hand-inlining the arithmetic, so any null handling inside the helpers carries over.

A test should check that equal Employees hash equally. Ideally it also compares hash values against ones recorded with the current code, for example with null notes and empty tags.